The trading control class no longer fits the libraries and app classes around it. It is written against older names for the session connection, the device info singleton, the UI executor, the account and chart request types, and the auth token store. Its connection listener also uses callback names that no longer match. Screens and the login flow also need several small answers from it that they cannot get today: whether the build is white-labeled, whether the session is demo or live, whether order entry is blocked, the account code, and a place to keep the auth flag and connection parameters for reconnect. Login and token behaviour must stay as it is.

Today the control keeps a SessionConnection, hands out a UiExecutor, asks BaseDeviceInfo.instance() for the device id, tag and limited mode, and reads tokens through TokenStorage, AuthToken, PreferredToken and AuthMethod2. The connection listener forwards onStatus and onLog. The credentials are asked hasTstToken(), tokens() and preferredToken(). The classes the rest of the app now uses are FixSessionConnection, QueueThread, DeviceIdentity.getInstance(), app.allocation.Account, timeseries.ChartRequest, and the auth side through AuthenticationHandler, XyzSessionToken and TokenType. The listener interface now expects onError and onStatusMessage. I want to move the whole class over in one pass, so nothing is left mixing old and new calls.

The token code is the part that needs care. It uses two kinds of mask, and they must not be mixed. The "available tokens" masks are built from tokenMask(), and those now come from TokenType.getFlags(). The protocol mask is built from protocolMask(), and that now comes from getMaskId(), on either the token's type or the token name of loaded token data. The disabled check turns into XyzSessionToken.isMarkedForRemove(token.getFlags()). Logging the key goes through XyzSessionToken.maskToken. In produceStFromTstIfNeeded, derive becomes convertToSoftToken, fed with the device id plus the soft token label. Storing becomes AuthenticationHandler.applyKey, and the logging gate becomes isDebugEnabled. I keep every condition, branch order and the literal 32L for a TST PIN secure reconnect exactly as they are.

The preferred token has no direct counterpart on the credentials. The nearest I have is getAuthenticator(), which returns a LoadedTokenDataList. I take its first() entry as the preferred one. The list itself can be null, so I guard that and leave the mask untouched when there is nothing. I could look for a dedicated "preferred" accessor, but the list order is probably what decides preference, and that still needs a look. The soft and TST lookups become getSoftToken() and getTstOrPin(). getTstOrPin() may also cover the PIN variant, which the old tstToken() may not have, so I want to confirm that the mask it yields is the intended one.

On top of the renames, callers need a few small accessors. isWhiteLabeled is true when the brand is not the default and a company name is set. isDemo reads the account flags of the default instance. isLiveAccount means neither paper nor demo. isOrderEntryRestricted is true for a read-only session or a disabled current account. I also add getAccountCode, features() as another name for the allowed features, selectAccount delegating to setCurrentAccount, and getDefaultClientName returning the app name. resetConnectionState clears reconnecting, seamlessReconnect and loginSentTime, then calls resetServices, so a fresh connect does not inherit reconnect state. The auth flag and the ConnectionParams are plain stored fields, so reconnect can reuse the parameters.

Other files have to follow. Every ConnectionListener implementation needs the renamed callbacks. Users of getConnection() and getUiExecutor() need the new return types. Code that calls login passes a QueueThread. Code elsewhere that still uses AuthToken or AuthMethod2 keeps its imports for now; that is outside this class.

Tests should fix the mask results for each case: no token, a token marked for removal, soft token only, a perm token, a TST token with and without secure reconnect, and switch to read-write returning early. The same goes for the available-tokens mask. Beyond that, I want coverage of the empty authenticator list giving no preferred mask, white-label on and off, isOrderEntryRestricted for read-only versus a disabled account, and resetConnectionState clearing the reconnect flags.